Searching logs sometimes throws exceptions or leaves the results table in a corrupted state, because matches are added to it while the search runs off the UI thread. Double-clicking the results table with no row selected also crashes. Both cases should behave cleanly.

The search loop builds a LogFound for each match and appends it straight to logsFound. That list probably backs the results TableView, and the loop probably runs on a background thread so the UI stays responsive. Changing a bound ObservableList off the JavaFX Application Thread is not allowed and leads to intermittent exceptions or a broken table. I'll wrap the append in Platform.runLater so each add runs on the FX thread. That is less work than gathering all matches and posting them in one batch, and rows still appear as they are found. The captured lf is effectively final, so the lambda is fine. Other places that touch logsFound off the FX thread, such as a clear before a search, still need a look.

Separately, the double-click handler on results calls selection.get(0) without checking the selection. A double-click on empty space or on the header leaves the selection empty and throws IndexOutOfBounds. I'll return early when the selection is empty. A test should confirm that a double-click with nothing selected does not call OpenLog and does not throw.